Our view lookups still cast the result of findViewById to the target widget type, as in AppraiseDoctorDialog's constructor and several other dialogs, activities and fragments. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In AppraiseDoctorDialog, after setContentView, each field (rb, satisfaction, et_content, confirm, cancel, llApplyDrawback) is filled by casting the result of findViewById to RatingBar, TextView, EditText, Button or LinearLayout. The generic findViewById infers its return type from the assignment target, so each cast just repeats the field's declared type. Dropping the casts gives identical runtime behaviour. A lookup that returns a view of the wrong type still fails with a ClassCastException, now at the implicit cast. Null results are unchanged. Listener wiring and the rest of the method stay as they are.

I'm applying the same edit across the project: CreditToMoneyDialog, ServiceDialog, DoctorDetailActivity.setHead, DetailsToCommentsActivity, and initHead in both patient fragments. Lookups assigned to a plain View need no change. This needs no new test. The check that matters is that the build compiles, which depends on compileSdk being 26 or higher; I still need to confirm that. A quick open of each dialog would confirm that the views still bind.